The motivation dashboard writes to the view model's UI state flow directly while it composes, setting and clearing the progress overlay flag. A state write during composition can trigger recomposition loops, flicker or stale overlays. The progress overlay should show while weekly tracking data loads and hide once content or the empty state appears, with no writes from the composition body.

Right now the Empty and Loading branches of the `when` over `weeklyTrackingListState` assign `viewModel.uiStateFlow.value` inline. So does the tail of `DashboardSuccessContent`. That is a side effect inside a composable body. It runs on every recomposition, not once per state. Because the overlay reads that same flow, each write can schedule another recomposition, and the writes can run in an order that leaves `showProgress` wrong. My fix is to move each write into a `LaunchedEffect`. The effect runs after composition commits, and it runs again only when its key changes or when it leaves and re-enters the composition.

I key every effect on `listState`. Then the flag flips once when the list moves between Loading, Empty and Success, and recompositions for other reasons do nothing. In `DashboardSuccessContent` I use that function's own `listState` as the key. I should confirm it is in scope there and means the same thing. A `SideEffect` would fire on every recomposition again, so I rule it out. Pushing this logic into the view model would be cleaner, but it is a wider change. A test should check that Loading shows the overlay, that Success or Empty hides it, and that recomposing inside a state does not toggle it again.